The default loading message shown by the activity base class's no-argument showLoading is a hardcoded Chinese string, so it cannot be translated and ignores the device locale. It should come from the app's string resources, consistent with the fragment base and the coroutine request helpers.

Right now BaseVmActivity keeps a private constant, DEFAULT_LOADING_MESSAGE, holding a fixed Chinese literal, and the no-argument showLoading() passes it to the abstract showLoading(String). Because it is a literal in code, Android's resource system never sees it. Users on other locales always get Chinese, and translators have nothing to work on. BaseVmFragment and the Kotlin request extensions carry the same duplicated literal, so I am fixing all three together.

In the activity, I can call getString(R.string.loading) directly when showLoading() runs. A static field cannot do this because it needs a Context. That means dropping the constant and importing the app's R. The extensions have no Context of their own, so there a getter over appContext works. A loading string resource has to exist, probably in a default values file plus translations. A test should check that showLoading() passes the resource value for the current locale.